The adjust-seek view gets its layout, view IDs and ripple background through a hand-kept AppResources holder instead of the library's generated R class. Other views and adapters across the project are dropping that holder the same way. While this class still depends on it, the holder cannot be retired and its IDs can drift from the real resources. The view should look up the same layout, IDs and drawable straight from the base_libs resources, with no change in behaviour.

Today AdjustSeekView inflates AppResources.LayoutsIds.layout_adjust200 into itself with attachToRoot set to true. It then looks up txtProgress, centertv, root_layout, myseekbar and the two adjust buttons through AppResources.IdsIds. On API 21 and above it sets AppResources.DrawableIds.ripple_bg as the background of both buttons. The holder is only an extra layer between the code and the resource table. The same migration is under way in ColorAdjustView, AdjustItemAdapter and the others, so this class should follow.

The fix is to import midatix.github.com.base_libs.R instead of AppResources. Each reference then maps directly: layout_adjust200 goes to R.layout, the six IDs go to R.id, and ripple_bg goes to R.drawable. The resource names stay exactly as they are, so the mapping is one-to-one. I keep the SDK 21 guard around the ripple backgrounds, the typeface on progressText, and the inflate-into-this pattern unchanged.

The main risk is a holder field that aliased a resource under a different name. Every name should be checked against the real resource before switching. It is also worth checking whether anything else in this class or package still uses AppResources, and whether the holder can go once all callers have moved. A test should inflate AdjustSeekView and confirm the seek bar, both buttons and both text views resolve to non-null views. On API 21 and above it should also confirm the buttons get the ripple background.